The base dialog fragment clears its window background with a bare literal 0. The dialog looks right, but readers have to depend on a comment to know the value means "fully transparent." The wanted outcome is code that states its intent directly, with unchanged appearance.

In BaseBindingDialogFragment, when the window is non-null, I call window.setBackgroundDrawable(ColorDrawable(0)), and a comment explains that colour 0 is fully transparent, so only the inflated layout's own background shows around the content. The literal works because a zero ARGB int has zero alpha. The problem is readability: a reader needs the comment to decode the number. Related code has the same habit of raw constants, such as soft-input modes 3 and 5 and touch actions 0, 1 and 3. Those are being switched to their named framework constants, so this spot should match.

I'm using Color.TRANSPARENT, which I need to import from android.graphics. Its value is 0, so the behaviour stays exactly the same. I'm not adding a transparent drawable resource, because that would only add indirection for the same result. The layout sizing that follows is untouched. There is nothing new to test beyond confirming the dialog still shows a transparent window background.